The bottom-menu job test for the ZenreVel button and the tabs still drives the app through its own runner object, while the other job tests are moving to the shared test helpers on the compose rule. That leaves two ways of starting the app, waiting and reading screens, and they drift apart. I want this test on the common helpers so the old runner can go. Its recorded screen list must also start clean for this run, from splash_screen to the final home_screen. Screen views left over from earlier in the process must not leak in.

Today the test builds an `AppRun` around the compose rule. `tapMenu` polls with `run.until` until `onAllNodesWithContentDescription` finds a node, clicks it, then polls until `run.screens().last()` is the expected route. The test body marks onboarding finished through `PreferencesDataSource(run.app)`, calls `run.start()` and waits for `home_screen`, then compares the full ordered route list against `run.screens()`. The same steps are now available as extensions on `ComposeTestRule`, including `runUntil`, which idles the main looper 16 ms per poll and treats a throwing condition as false. Keeping a second runner only for this test makes no sense.

I switch the waiting in `tapMenu` to `waitUntilShown(hasContentDescription(description))` and the route wait to `runUntil { screens().last() == screen }`. The quiz onboarding test calls `startApp(onboarded = false, ...)`, so `startApp()` with no arguments probably marks onboarding finished and brings the app up to home by itself. I still need to check that before I drop the explicit preference write and the `home_screen` wait. The preferences and `onAllNodesWithContentDescription` imports then go unused.

The subtle part is where the screen list comes from. `screens()` most likely reads the screen-view events recorded by the test `FirebaseAnalytics` instance. That instance is shared across the process, so events from an earlier test could come before `splash_screen`. I clear `FirebaseAnalytics.getInstance(RuntimeEnvironment.getApplication()).events` before starting, as the quiz test now does after its config setup. The assertion still pins down the exact ordered routes: splash, home, then each tap's screen, ending back on home. `runUntil` has a default 20-second timeout, which should be enough for each tap.